When a viewer taps follow on the anchor in the live room's top info area and the request fails, nothing happens, so the viewer gets no feedback. Failures should show a "关注失败" toast. A reply that arrives after the screen has closed should not update the UI.

Right now the follow request's subscriber has an empty onError, so a failed follow is silently swallowed. On success it parses the reply into followObj and, whatever the content, calls attentionAnchorPop() and hides rlAnchorAttentionState. The comment already admits that any reply counts as success. I am keeping that behaviour here rather than inspecting followObj. The ask is feedback on failure and stability, not a redesign of success detection. For failure, a plain ToastUtil.showToast with "关注失败" matches how the project probably reports errors elsewhere.

The other gap is lifecycle. The callback is asynchronous, so the fragment may be detached by the time it fires, and showing a popup or touching views then could crash. Returning early when getActivity() is null covers that. A test should check that an error yields the toast and no popup. It should also check that a success after detach does nothing, while a success while attached still shows the popup and hides the button.